The public switch that turns on debug mode for the Bubugao login is called setDebug2. The "2" carries no meaning, and there is no other variant beside it, so anyone integrating the login has to guess why it is named that way. The response callback is also hard to follow, because each step's parsed result sits in a local named response1 through response5, with nothing to say which step it belongs to. The setter should be called setDebug, the per-step results should have descriptive names, and behaviour should stay exactly the same.

At present the static method setDebug2(boolean) only assigns debugMode. Several comments describe ordering rules in terms of that name. The note on CLIENT_KEY says the setter does not change it. The note on clientKeyArgument says the setter has to run before an instance is constructed, because the field reads debugMode once at that point. ParentalPayHelper.init2 has a comment saying the setter has to run before it. Nothing in the lines I am looking at shows a plain setDebug that setDebug2 would be set apart from, so the suffix tells a reader nothing and makes them wonder whether some other setter exists.

I am renaming the method to setDebug and leaving its body alone. I also considered keeping setDebug2 as a deprecated alias that forwards to setDebug. That would keep existing callers compiling, but it would keep the meaningless name in the public surface, which is the very thing I want removed. Since this is a direct rename, every call site of setDebug2 in the project still needs a look and must switch to the new name, probably somewhere in the app's startup code. Every comment that names the setter needs the same update: the two in this class and the one on init2 in ParentalPayHelper. Otherwise the documented ordering rules would point at a method that no longer exists.

In the response callback, the switch on type parses each payload into its own local. Case 1 uses response1 for the authorize result, case 2 uses response2 for the token result, case 4 uses response3 for the openId result, case 5 uses response4 for the user info, and case 3 uses response5 for the refresh result. The numbers match the case labels only in cases 1 and 2. The callback's own String parameter is already called response, which makes response1 and the others easy to confuse with it. I will rename them to authorizeResult, tokenResult, openIdResult, userInfoResult and refreshResult. The "Result" suffix keeps them apart from the fields tokenResponse, openIdResponse and userInfoResponse, which are assigned from these locals, and also from the DTO type names.

The renamed locals have to carry through every use inside each case. That covers the isSuccess check, the getData calls that feed setCode and setAccessToken, the assignments to the tokenResponse, openIdResponse and userInfoResponse fields, and the stateCode and info text passed to loginFail. Each case declares its local directly in the switch body, so every name has to stay distinct. The ones I picked are. The empty success branch for the refresh step stays as it is, and so does the Log.e call in case 5. This is naming only.

Edge cases mostly come down to ordering, and that does not change. debugMode is still a plain static field. clientKeyArgument still reads it once per instance, and init2 still reads it at call time. So calling setDebug after an instance is built still has no effect on that instance, exactly as with the old name. The type parameter T and the rest of the class stay as they are.

For tests, I would check three things. Calling setDebug(true) sets debugMode to true. An instance built afterwards picks the debug client key argument. An instance built before the call keeps the release one. For the callback, feeding a failing payload for each type should still produce a loginFail message with the same "type:…,stateCode:…,info:…" shape, and a successful type 5 payload should still reach loginSuccess with the unionId from the earlier openId step.